In the trip-based getDateRange helper, the local variables holding the resolved bounds are named s and e. Those names are hard to follow next to the start and end parameters. I want clearer names so the fallback logic reads plainly, and behaviour must not change at all.

Right now getDateRange(long, long, Trip) copies start and end into locals called s and e. If s is below 1, it becomes the trip's start millis, or the current time when the trip is null. If e is below 1, it becomes the trip's end millis, or the resolved s when there is no trip. The method then returns both as Date objects. The one-letter names make the e-falls-back-to-s rule easy to misread. I'm renaming them to startMillis and endMillis, which also says they are millisecond values. Nothing else changes: comparisons, ordering and fallbacks all stay as they are.

This is purely a local rename, so no callers need touching. The TripSettings overload that follows probably deserves a look for the same naming, but I'm leaving it alone here. An existing or new test should fix the current behaviour. It should check that a non-positive start with a null trip gives the current time, and that a non-positive end with a null trip matches the resolved start. It should also check that positive bounds pass through unchanged.